On the publish-photo screen, each photo's address comes back from reverse geocoding some time after the photo appears. The address is written into whatever row sits at the index the request started with. When photos are picked and inserted while earlier lookups are still pending, a late result can write its address onto the wrong photo or onto the add slot. Rows can also move for other reasons, such as the last slot being dropped at the maximum count. Each address should always land on the photo it was looked up for, wherever that photo now sits in the list.

Right now the activity starts reverse geocoding for the initial photos using the loop index i. The presenter starts it for a newly picked photo with position - 1, which is the index the bean was just inserted at. onRegecodeMsg then takes msg.getPosition(), writes the address into adapter.getData() at that index and calls notifyItemChanged on it. That only holds while the list does not change before the result arrives. The presenter calls addData(position, ...) and sometimes removes the entry at maxImageNum - 1, so rows shift, and a stale index points at a different bean.

The position value round-trips through regeocode4 and RegecodeMsg, and I would rather not change those signatures. So I keep it an int, but make it a stable key instead of a list index. Every bean that starts a lookup gets appended to a list in the activity, regeocodeBeans, and its slot in that list becomes the key. It is exposed through the view contract as regeocodeIndex(CommImageBean), so the presenter can use it too. When a result comes back I look the bean up by key, set its address, and then scan the adapter data for that same instance, by reference, to find the row to refresh. If the bean is no longer in the adapter, the address is still stored on it and nothing is refreshed. Comparing by reference matters because beans may well compare equal by content.

The list only grows. That is fine for one publishing session. A test should pick several photos in a row, complete their lookups out of order, and check that each address ends up on its own photo and never on the add slot.